The car list never refreshes when the background services report new unconfirmed alarm counts. A team whose car page failed or finished loading also stays stuck and will not load again. Alarm badges should update live in the car list, and paging through a team's cars should keep working after each response.

In ConnectionService, the alarm-count path walks the app's activityList and compares each activity's ComponentName with one built from the package "com.galrizo.carsafe.activity.sub.main" and the bare class name "CarListActivity". A real ComponentName holds the application package and the fully qualified class name, so equals never matches. CarListActivity is never found, and its handler never gets the refresh. I'll build the name as "com.galrizo.carsafe" plus "com.galrizo.carsafe.activity.sub.main.CarListActivity". PushMessageService does the same comparison with the same mistake, so it gets the same fix. Matching with instanceof would be cleaner, but keeping the existing comparison style changes less.

In the car-page response handler, the CarGroup fetched by position is probably flagged as updating while a request is in flight, and nothing clears that flag. I'll call setUpadating(false) right after getting the group, before the JSON parse inside the try, so a malformed response doesn't leave the team blocked. A test should raise an alarm, trigger the prevention query, and wait for the badge to show. It should also page a team to its "load more" row, click it, and check that the rest of the cars arrive.